ComposeLambda4 has no body for index 13, which is meant to hold the navigation's content in its adaptive layout. A lambda built with that index today probably runs some other body instead of showing the navigation shell. I want index 13 to lay out the navigation over its state, list states and view model inside a box as wide as the available width. It should pick the wide or compact arrangement from the box's size. Without this, large or landscape screens cannot get the wide navigation layout through this lambda.

ComposeLambda4 dispatches on `this.index`. The long comment at the top lists every body: which ones live files create and which ones sit in UncalledComposeLambda4Kinds. Index 13 appears nowhere in that list and has no case. So a lambda constructed with 13 probably reaches the default body, the import row. That is plainly the wrong content for anything expecting the navigation layout.

The body I need follows the same pattern as its neighbours, such as case 15, which hands the sheet to `ComposeUtils2.SheetBody`. The three captured values are the `NavState`, a `LinkedHashMap` of list states and the `NavigationViewModel`. The receiver is a `LayoutScope` from a box-with-constraints. The flags handling mirrors the other cases. If bits 1–2 (mask 6) are unset, I OR in either `changedBit` or 2, depending on whether the composer reports the receiver as changed. Then I gate on `composer.shouldExecute(intValue & 1, (intValue & 19) != 18)` and otherwise call `skipToGroupEnd`.

The layout decision is the interesting part. When the box's max width compares at least 720 and its max height at least 480, the wide layout applies. That branch sits in replace group 1259004717 and reads nothing else. Any smaller box goes into replace group -1760500124 and consumes the `surfaceLevel5` composition local. The wide layout then stays only if that local is non-null. Both comparisons use `>=`, so exactly 720×480 counts as wide, while something like 800×400 depends on the local. I keep the two distinct replace-group keys and close with a single `endGroup`. That way the composer's slot table stays consistent when the size crosses the threshold and the branch flips.

I could inline the surface call directly in the case. Instead, I route it through a small adaptive-layout helper on `MaterialCarDefaults` that puts the content in a box sized to `getMaxWidth()`. The content itself becomes a separate content lambda class capturing nav, list states, view model and the computed flag, wrapped with `ComposableLambdas.composableLambda(1262475667, …)`. I pass 48 as the changed flags to the helper. The separate class keeps ComposeLambda4 from growing another nested anonymous body, and it matches how other slots are wrapped. The content calls `NavigationPanelsKt.surfaceLevel1` with the theme colours and compact set to the inverse of the wide flag. The list states go along in the modifier.

Besides the new case, the top comment needs 13 added to the list of bodies that no file creates. That keeps the inventory of UncalledComposeLambda4Kinds honest. The helper on `MaterialCarDefaults` and the new lambda class have to exist for this to compile. I should still check whether any caller actually constructs ComposeLambda4 with 13. The comment will say none does, so this probably mainly keeps the type complete.

A test should check the threshold precisely. At 720×480 the wide layout is chosen whatever the local holds. At 800×400 and at 700×600 the result follows whether `surfaceLevel5` is null. The test should also check that compact is passed as the inverse of wide. Finally, when the flags report the receiver unchanged and skipping is allowed, the body should call `skipToGroupEnd` and not compose the layout at all.